In the add-factory screen, the image-editing code holds the photo's EXIF rotation angle in a local variable named `de`. The name says nothing about what it holds, so every read of that code means working out what `de` is. The same variable with the same name appears in the add-game-room screen. The request is to give the variable a clear, self-describing name in both screens, consistently. This should be a readability cleanup only: how photos are rotated, shown and logged must stay exactly the same.

Today `setEditImage` and the other photo-loading method both call `AppUtil.getBitmapDegree` on the image path and store the result in `de`. They log it with the "旋转角度=" message and pass it to `AppUtil.rotateImage`. The second method only does that when the value is non-zero. That method also sets it to 0 before a try block, so it stays 0 if reading the angle throws. Nothing is broken. The only problem is that the cryptic name hides that this is a rotation angle in degrees. I am renaming it to `degree`, which matches what `getBitmapDegree` returns. I am keeping it a local variable rather than pulling the angle lookup into a shared helper. A helper would mean restructuring two near-duplicate methods and their error handling, and that is beyond a naming fix.

Each occurrence is a separate local in its own method, so the rename cannot collide with fields or other scopes. I still need to check that neither method already declares something called `degree`. The initial 0, the try/catch around the lookup, the `!= 0` guard and the log text all stay as they are. AddGameRoomActivity uses the same pattern in its `setEditImage` and in its second photo-loading method, so I will rename it there too to keep the two activities in step. There is no new behaviour to test. A quick check that a photo with an EXIF rotation is still shown upright in both screens is enough.